In the ban list adapter's row rendering, the local variables have misleading names. A lesson's start–end time string is stored in a variable called banName, even though the course name comes from getBanName. In the student branch, the teacher's name sits in a variable called studentName. Rename these locals so each says what it holds. Rows must look exactly the same as before.

In getView, both the teacher branch and the "STUDENT" branch build a string from the first schedule's getStartTime and getEndTime, for example "9:00-10:00". They put it in a local named banName and write it into holder.banName. The actual ban name comes separately from banInfo.getBanName() and goes into holder.courseName. So the local is named after the wrong thing. In the student branch it gets worse: the first schedule's getTeacherName is stored in studentName, only because the row reuses holder.studentName for it. A reader can easily take either local for the wrong value.

I'll rename the time string to lessonTime in both branches and the teacher name to teacherName in the student branch. Each local is used only in its own branch, so this is purely a rename. I'm not renaming the holder fields banName and studentName. They are probably tied to the row layout or a ViewHolder class elsewhere, and the existing comment already explains that the student row uses the student-name field for the teacher. Behavior stays the same: the same texts go to the same views, the setHeight calls are untouched, and the existing need for a non-empty getScheduleList still holds. A quick check that both row types show the same time, name and course text as before is enough.